Robolectric job tests that launch the shop app several times in one JVM can inherit shared API calls cached by an earlier launch. Those calls still hold the previous app's client, so a later test, such as the guest wishlist hearts test, can talk to a stale app. Each simulated launch should start with no shared calls, the way a new process would.

ShopRun already resets process-wide state between launches. Through reflection it nulls MocableSharedPreferencesManager's static instance so each launch acts like a fresh process. RetrofitCacheUtils probably keeps a static map named calls that holds shared API observables. Once a test has built one, it survives into the next launch. If that call was never subscribed, it still carries the earlier app's Retrofit client, so the next test's requests can go to the old app. The new wishlist test chains several requests, which probably makes this easier to hit.

I'll clear that map in the same reflective reset block, reading the static field and casting it to Map, rather than changing production code just for tests. A missing or renamed field fails loudly as an IllegalStateException, like the existing reset does. Clearing the map, instead of setting it to null, keeps the field's object in place. A test should confirm that the wishlist test passes after other launches in the same run.